Fix several problems in the plan publishing screen. For the second match, the duplicate-check in play types three and four compares against play type one, which belongs to the first match. The result is that a valid choice can be blocked, and the two play types of the second match can end up identical. Deleting the second match only hides it. Its selections stay in memory and may still be submitted. Changing the first match keeps a stale amount. When image compression fails, nothing tells the user. The screen should validate against the right sibling, fully clear deleted data, and report compression failures.

In the click handler, the dialog callbacks for play type three and play type four both compute canSelect against mPlayMethodOne. That looks copied from the first match's handlers. Play types three and four belong to the second match, so the constraint that matters is that they differ from each other, not from the first match's first play type. I'll make the play type three callback check against mPlayMethodFour and the play type four callback check against mPlayMethodThree, with the same null guard. That mirrors how one and two presumably guard each other.

The tv_del_match case only sets ll_match_two to GONE. mMatchBeanTwo, mPlayMethodThree, mPlayMethodFour, mResultThree and mResultFour all keep their values. Whatever builds the submission probably reads those fields, so a deleted match could still be published. The texts would also reappear if the user re-adds the match. I'll null the fields, clear tv_match_name_two, tv_play_type_three and tv_play_type_four, and hide ll_play_type_three, ll_play_type_four, fl_wf_three and fl_wf_four. I prefer a full reset here over hiding the container and letting the publish logic check visibility, because the fields then mean what they look like they mean. I still need to check that the publish/validation code treats a null mMatchBeanTwo as "no second match". I also need to check that re-adding the match shows the play-type rows again in the expected initial state.

When a match is picked with mPosition == 0, mMatchBeanOne is replaced but mAmountPosition and tv_amount stay as before. The amount options likely depend on the match, so I'll reset mAmountPosition to 0 and clear tv_amount in that branch. Whether 0 is the correct "unselected" value for mAmountPosition needs a look where it is consumed.

The compression onError callback is empty. I'll show a ToastUtil message saying image compression failed so the user knows to retry.

Tests should cover the following. Play type three and four can't be set to the same tag, but either may equal play type one. After deleting the second match, its fields are null and its views are hidden and empty. Choosing a new first match clears the amount.